Nothing checks that language selection works over the network. The midlet fetches its list of languages and individual language packs over HTTP from a fixed web address, and the networking tests start the local chat server with no language resources at all. A test should show that the list arrives as a menu, that choosing a pack actually switches the language setting, and that asking for a pack that does not exist gives the user an alert rather than failing silently. All of this should run against the local test server.

Right now `startUp` builds the server with `new ChatServer(0, null)`, so it has no language directory. The client's `downloadLanguage` and `downloadLanguagePack` take absolute HTTP URLs on the public host, so nothing in the test reaches them. I don't want to change the client's URLs or add a test-only hook. Instead I set `http.proxyHost` and `http.proxyPort` to the local server's address and port, so the JVM's HTTP connections go through it. I'm assuming the server probably already answers proxied requests for language paths from the directory it is given. I need to confirm that, because no server code changes here.

For fixtures, I create a temporary directory and write one file named `de-DE` into it. The file holds the bytes of an `ItemMenu(false, false)` containing a single entry `(short) 1, "de-DE"`, and I pass the directory to the server. The proxy properties must be set after `start()`, since I need `getPort()`, but before the midlet starts, so that every later HTTP request uses them.

The test first clears `menuStack` and requests the list. It then expects the top menu to have id 57 and `codeAt(0)` equal to "de-DE". Next it downloads `urlAt(0)` and waits until setting 6 reads "de-DE", which shows that the pack was both fetched and applied. Finally it requests an unknown code, xx-XX, and waits for an entry in `alertItems`. That pins down that a missing pack is reported to the user. I clear `menuStack` and `alertItems` before the steps that wait on them so leftovers from other tests cannot satisfy the waits.